Search in the handset app does not work: the presenter's results chain does not properly subscribe to the combined, sorted shows or route failures to error logging, so results never reach the screen. Search should load, filter and sort shows and deliver them reliably, with errors logged.

Right now the presenter builds an Observable that combines channels, videos and recordings, sorts them with compareShows, and moves work onto the io and computation schedulers. It then ends in a call named `a(this::onResultsLoaded, this::logError)`. That name is unclear and is not the RxJava terminal operation I need. The error handler is also referenced through `this::`, although logError is probably static. The intent is clearly subscribe with a success and an error consumer, so I will use `subscribe` and reference logError through the class. I will not add a wrapper method.

There is a second problem with typing. combineShows returns a raw List, and the query filter uses a raw Predicate whose test takes Object and casts to Show. Typing the return as List<Show> and the filter as Predicate<Show> lets the chain carry Show all the way to toSortedList and onResultsLoaded.

The cast inside test is now redundant but harmless. The parameters of combineShows stay raw for now. Sibling search presenters probably end in the same odd call and still need a look.

A test should cover three things. First, a query yields only matching shows, sorted by compareShows, delivered to onResultsLoaded. Second, an upstream failure reaches logError without crashing. Third, recordings whose channelId matches no listed channel are dropped.